When the first pay dialog opens from the menu, the amount shown on the confirm-payment screen is wrong for many values. For example, 0.1 appears as "0.10000000149011612". The order amount passed to the confirm screen should read like the value the user expects, so 0.1 shows as "0.1" and 12.5 as "12.5".

In onMessageEvent, on the "first_show_pay_dialog" event, the float amount goes into the "orderNumVal" extra through Double.valueOf(amount).toString(). Widening a float to double keeps the binary error of the float, so 12.5f, which is exact, prints "12.5", but 0.1f prints "0.10000000149011612". The Javadoc even describes this as expected behaviour. The cause is the widening, not the formatting. I'll format the float as a float with String.valueOf(amount), which gives the shortest decimal that round-trips the float. I could switch to BigDecimal, or strip trailing zeros the way the map helper elsewhere does, but that is heavier than needed for a float already held in memory.

I also need to rewrite the Javadoc so it no longer documents the old output. Its note that walletData, bankData and amount must be non-null still holds. Large or tiny floats will still come out in E notation, which is probably rare for payments, but ConfirmPayActivity's parsing of "orderNumVal" still needs a look. A test should post the event with 0.1f and 12.5f and check that the extra is "0.1" and "12.5".